The clearing code for the candy board records why each cell is being cleared by passing bare integers such as 0, 1, 2 and 3 to the cell-clear records. It also checks those same numbers when spreading explosions to neighbouring cells. Nobody reading this code can tell which number means a normal match, a line sweep, a bomb or a colour clear without hunting through other classes. It is also easy to pass the wrong value by mistake. The clear reasons should be expressed with readable, shared names, and game behaviour should stay exactly as it is.

Right now CandyScreenClear fills `screen_clear[i][j]` through `add(int)` with literal numbers. Swapped or exploded cells get 0. The rows and columns swept by `of_create_clear_by_line_line` get 1. Every cell of the chosen colour in the same-colour paths, and every playable cell in the same-same path, gets 3. `of_do_exp_around` asks each cell that has clear reasons for its explosion reason through `of_get_symbol_exp_reason`. It then skips unless that reason is 0, 1, 2 or 3, and otherwise calls `of_do_exp_around_one` on the four neighbours, which pushes a 0 where `of_can_clear_by_around_reason` allows it. The numbers only make sense if you already know that 0 is normal, 1 is line, 2 is bomb and 3 is same. Other code reads the same values, for example CandyCell compares `reasons.get(0)` against 5, which is the line-line tool reason.

The root problem is that the reason codes have no home. The same meaning is spread across several classes as magic numbers, so one wrong digit quietly changes which cells trigger neighbour explosions. I want one holder class, `CandyTypeClearReason`, with int constants: `none`, `normal`, `line`, `bomb`, `same`, `tool_line_line` and the rest. Every call site then names the reason. In the same pass, CandyScreen's exchange types get a `CandyTypeToolAct` holder, and CandyCell's effect codes get a `CandyTypeEffectClear` holder.

I'm choosing static int constants over a Java enum on purpose. `reasons` is a list of integers, read with `intValue()`. `of_get_symbol_exp_reason` returns an int, and CandyScreen switches on an int type. Int constants keep every signature and the stored data the same, and `case` labels still compile because the values are compile-time constants. An enum would mean retyping the lists and every comparison at once, which is a larger and riskier change than readability needs.

The values must match the old literals exactly, or behaviour shifts. `normal` must be 0, `line` 1, `bomb` 2, `same` 3, and `tool_line_line` 5. `none` has to keep the -1 that `of_get_symbol_exp_reason` returned before. That matters because the neighbour-explosion filter relies on -1 falling outside the accepted set. The filter in `of_do_exp_around` keeps the same four reasons, now written by name.

Some things I leave alone. Cell fields such as `tool`, `symbol` and `map` are still compared to raw numbers: tool 0, symbols 12 and 13 skipped in line sweeps, map 1 as playable. That is a separate cleanup. The `add` calls in CandyScreenClearTool (line, bomb, same) and the hammer and line-cross magic in CandyScreen change alongside, so no bare reason literal is left behind. The rest of CandyCell's reason handling past the visible part probably needs the same review.

For testing, the key point is that nothing changes at runtime. A test should assert the exact numeric values of the constants: normal 0, line 1, bomb 2, same 3, tool_line_line 5, none -1. It should also check that a line-line swap still leaves reason 1 on the swept rows and columns, skipping cells with symbols 12 or 13. A same-colour clear should still mark matching cells with reason 3 and record `same_r1`/`same_c1`. Finally, a cell whose exp reason is none should not spread a normal clear to its neighbours.